The meeting camera-list tests still post through an older meeting-specific helper and take their per-run tag from the meeting-room helper, while the sibling meeting tests now post straight through the shared backend client and read the run tag from the shared screen helpers. After each wait they also re-assert the exact condition they just waited for, which adds noise without adding checks. The tests should use the same shared backend and run-tag sources as the rest of the suite, keep their behaviour unchanged, and drop the repeated checks so each test states each expectation once.

Both tests in MeetingCameraListTest build their device serials from MeetingRoom.RUN. They make their backend calls through MeetingRig.post: joining a hall camera to the meeting, adding a personal PC camera, and joining the member's camera. The second test already calls Backend.start, Backend.join and Backend.user directly, so the file mixes two ways of reaching the same stub server. The sibling tests that change alongside it take their run tag from MeetingScreens.RUN, and PresetPopupWindowTest also stops importing MeetingRig and posts through Backend.post. If this file keeps the old references, it ties the suite to MeetingRig and to a RUN on MeetingRoom that the others no longer use, and it may stop compiling once those go.

The fix here is simple. I point every serial prefix and every meeting id or user name at MeetingScreens.RUN, so EZ, PC, the member's serial, and the "m-b2-member-" and "b2boss-" strings all share the same run tag as the other tests. Every MeetingRig.post becomes Backend.post with the same path, user and body, and the MeetingRig import goes. Backend is already imported. I leave the static import of await from MeetingRoom alone, because room handling and seedHallCamera still live on MeetingRoom. Only the run tag moves.

The second part is the assertions. Four of the awaits are followed by an assertion that repeats their condition: the YsyCameraFragment check after the click, the "Desk cam" name after the rename, the missing-node and null-row pair after the delete, and the toast text after the refusal. These add nothing, but only if await itself fails the test when the condition never holds. If it returned quietly on timeout, the trailing asserts would be the real checks. So before I delete them I need to confirm in MeetingRoom that await throws on timeout. Its use elsewhere as a bare gate, for example the cameraRow waits with nothing after them, suggests it does. Once that holds, the assertEquals and assertNull imports are unused and can go. assertTrue stays, because the member test still uses it for one check that is not awaited.

That check, room.device(serial).path("channelNum").isNull(), is the edge case to watch. It asserts that something did not happen. There is nothing to wait for, so it has to stay a plain assertion after the toast await. The toast await guarantees the refusal has already been handled, so the channel reading comes after the app's decision and not before it. The same logic explains why the first test's fragment await also waits on channelNum being "1": both the UI and the server side must settle before the rename starts.

I considered keeping MeetingRig as a thin wrapper over Backend to avoid touching the tests. That would keep two names for one call, while the other files already drop it, so I follow them. Other tests that still use MeetingRig or MeetingRoom.RUN need a look in the same sweep. Whether MeetingRig is removed outright is a separate concern.

The tests should keep pinning down the same behaviour. A chosen camera appears on the screen as a YsyCameraFragment and the server records channel 1. A rename made through the label's focus loss reaches the server. Delete removes the camera both from the server and from the drawer. A member without camera control gets the no_camera_activate_auth toast, and the camera's channel stays null. Nothing about what these tests expect should change, only how they reach the backend and name their data.